On the competency section of a review request, moving to the next section or back to the previous one stores the answers entered so far in the competency screen's own view model. The other section screens of the same request read from the shared review state, so the answers are not kept there while the user moves between sections. The answers should be published to the shared review state on every next or previous move so that they survive section changes.

Today `SubmitClickListener` has three branches. The submit button and the actions binding's next button each check whether their label equals the "next" string. If it does, they hand the competency list to `getViewModel().competencySections` through a method called `l`, whose name is unclear, and then call `navigateToSection(1, getNavArgs().isLast)`. The previous branch always stores the list and calls `navigateToSection(0, false)`. The trouble is where the list goes. It lands in the fragment's own view model, not in the review state the section screens share. `ReviewStateViewModel` now exposes `competencySections` as an alias of its refresh state, and `selectedQuestions` and `selectedEmployee` in the same way, so that is where the answers have to go.

I'll switch all three branches to `getReviewStateViewModel().competencySections.setValue(...)`. The question section listener only switches from `l` to `setValue` on its section view model's `selectedQuestions`, not to the shared review state. `setValue` rather than a posted update is fine because click handlers run on the main thread, and the value is in place before navigation starts. I should confirm that the fragment offers `getReviewStateViewModel()` and that it returns the instance shared across sections, not a fresh one. Because `competencySections` is the same object as `mutableRefreshState`, anything observing refresh state also fires. I need to check that no observer treats that emission as a real refresh.

Tests should pin down three things. When the label reads "next", the list reaches the shared state and navigation goes to section 1 carrying `isLast`. When it reads anything else, nothing is stored on that path. The previous button always stores the list and goes to section 0 with `false`.